In the virtual visit adapter, some local variable names are misleading. The tokenizer that splits the end time is named as if it handled the start time, and the telemedicine flag has a misspelled, oddly capitalized name. The code should be renamed to read accurately without changing behaviour.

When binding a row, the adapter checks that str_endtime is non-empty and splits it on "T" into a date and a time. The tokenizer for this is called st_startTime, probably copied from the start-time block just above it. Anyone reading it could think the start time is being parsed twice. Further down, the value of getAllowTeleMedicine() goes into a final String called Tele_Medeicne. That name is misspelled, starts with a capital like a type, and breaks Java naming conventions.

I'm only renaming these locals: st_endTime for the tokenizer and allowTeleMedicine, matching its getter, for the flag. Both are local to the binding method, so I can rename every use inside it, including the toLowerCase().equals("true") check, without touching anything else. Parsing and branching stay exactly the same, so no new test is needed. An existing binding test, if there is one, should still pass unchanged.